The parameters of the presenter method that loads all consultation dates have misleading names. The value passed along as the page is called role, the value that picks the request is called roleSet, and the value sent with the healer request is called user. Callers and readers cannot tell what to pass. The names and the doc comment should describe each value correctly, and behaviour must not change.

Today getConsuDateAllTime takes (role, roleSet, user). When roleSet equals 1, it calls ConsultSubscribe.getConsuDateAllTime with role. Otherwise it calls getConsuDatehealerAllTime with role and user. Both success paths call mMvpView.getConsuDateAllTime. The first argument is probably a page number, and the third is probably a type, so the names role and user mislead. The name roleSet hides the fact that it is the actual role switch. The doc comment repeats the wrong names, so it says the first request "sends only role".

I rename the parameters to (page, role, type) in the same positions and fix the comment to match. I could instead reorder the parameters to something that looks more natural. But all three are ints, so a reorder would compile and quietly break every caller. Keeping the order means callers need no edits, although it is still worth checking each call site to confirm the values really mean page, role and type. The branch still tests for exactly 1, so 0, 2 and any other value still go to the healer request. A test should check three things. With role 1, only the first request runs and it gets page. With any other role, the healer request gets page and type in that order. Either success reaches the view's getConsuDateAllTime.